The shared helper class reaches into third-party libraries through unclear internal member names: Snackbar fields, Glide request classes, FileProvider, ViewCompat, drawable and colour helpers. It also routes simple string building through a separate helper class. Code like this is hard to read and fragile, and breaks whenever a library changes. It should use each library's documented public API, with image loading, snackbars, share URIs and time-ago text behaving as before. Other screens also need a few shared utilities: a readable date-time string for a timestamp, HTML cleaned up for display in a TextView, and a quick network-connected check.

Right now the snackbar helper sets up the action by casting the first child of `snackbar.c_4` to a SnackbarContentLayout. It toggles the action view's visibility by hand, flips an unclear `r` field, and wraps the click listener in `o_2`. It shows the bar with `i()` and dismisses it elsewhere with `a(3)`. `loadImageWithOptions` builds its request from `c_2`, `g_2` and `c.e.a.p.e` chains with one-letter setters, and targets a `c.e.a.p.g.b` subclass that overrides `b`, `g` and `l`. None of these names tell a reader what the call does. Each one leans on library internals rather than on a stable API.

My plan is to map each call to its public counterpart: `snackbar.setAction(action, onClickListener)`, `show()`, `dismiss()` and `getView()`; `ContextCompat.getColor`; `FileProvider.getUriForFile`; `ViewCompat.setBackgroundTintList`; `DrawableCompat.wrap`; and `AppCompatResources.getColorStateList`. I also want `Glide.with(...).clear`, `asDrawable().load(...)`, and a `RequestOptions` with `onlyRetrieveFromCache`, `placeholder`, `skipMemoryCache`, `signature(new ObjectKey(day))`, `disallowHardwareConfig`, `diskCacheStrategy(DATA)`, `timeout(120000)` and `error`. I could keep a thin wrapper layer around the old names, but that only hides the problem. Calling the public API directly is what makes the code readable.

For the snackbar I am relying on `setAction` covering the old manual branch. With an empty action it should hide the action view, and a tap should run the listener and then dismiss the bar. I will note that in a comment. I am replacing `a(3)` with `dismiss()` on the understanding that it is the ordinary dismiss. That should be confirmed against the observed behaviour.

The image targets become `CustomViewTarget` with `onResourceReady`, `onLoadFailed` and `onResourceCleared`, and they use the target's `view` in place of `b`. The failure path keeps delegating to the cleared handler. I am dropping the unclear `a_5.a()` call before it, because `CustomViewTarget` does not need it. The four branches must stay identical apart from the cast, as the existing comment says. The `AppHelpers` string builders become plain `StringBuilder` or `+` concatenation. The result has to match exactly, for example "5y" or "3 years", including the `(int) seconds / 365` cast precedence.

I will also add the shared helpers other screens now expect. `getFormattedTime` returns "" for a timestamp of zero or less and otherwise formats with "dd MMM yyyy, hh:mm a" in Locale.US. `processHtml` strips script and style blocks, comments and img tags, collapses two or more consecutive br tags into one, and trims; it returns null for null input. `cleanHtml` is the same except that null gives "". `isNetworkAvailable` returns false when either the application instance or the ConnectivityManager is null, and otherwise checks the active NetworkInfo. The imports for `SimpleDateFormat`, `Locale`, `SuppressLint` and `Context` still need checking. The callers in the adapters and activities need a look too, to confirm they expect these exact signatures.

Tests should pin down several things. The time-ago strings should come out the same for each unit boundary. `getFormattedTime` should return "" for 0 and for negative values, and give a known string for a fixed timestamp under a fixed default zone. `processHtml` should remove nested script content without matching across separate blocks and be case-insensitive on tags, leave a single br alone, and return null for null input, while `cleanHtml` returns "" for null. The snackbar should hide its action when the text is empty. The Glide options should still load only from cache when the connection quality is POOR.